When the network is down, loading push message types and marking a message do not report an error to the caller. The callback either never fires or the load crashes on a missing response body, so the app can wait forever. Both operations should always call back with an error when the request or its parsing fails. Separately, device registration always sends an empty d_status even when a status is supplied; it should send that status.

In the device update, the map always gets an empty d_status. The comment says this is deliberate, but a status value is in scope, so I'll send it and keep only the mute start and end as empty strings. In the mark-message callback, the catch block only prints the stack trace, so a failed request (which probably brings a null or malformed body) leaves the listener uncalled. The comment there even documents that. I'll make the catch call onMessageMarkingFinished with false. For the error, I'll pass the transport err if it isOccurred(), and otherwise IGGError.businessError(e), so the caller gets the real cause when there is one. That assumes err is never null here, which still needs a look.

The message-types callback trims 32 trailing characters with substring before any try. A null body throws NullPointerException and a body shorter than 32 throws an index error, either way on the callback thread, with no listener call. I'll guard first: if responseString is null or its length is below 32, call onMessageTypesLoadFinished with err when it occurred, else IGGError.remoteError(null), and a null list, then return. A body of exactly 32 characters passes and leaves an empty string for the parser, and I leave that to the existing parse handling. A test should point the SDK at a push host that can't be reached, then check that both loadMessageTypes and markMessage call back with an error that isOccurred().